In UserMgmtFbd2, parseAttachDatabaseInfo reads control flow through a local `debug` flag. The flag is always true, and every `continue` or `return` in the switch is guarded by `if (debug)`. Anyone reading it has to work out that no case falls through, and a comment exists only to explain that. Simplify the method so its control flow is direct. Parsing behaviour must not change.

The method declares `boolean debug = true` and never reassigns it. The dialect, ODS major version, ODS minor version and Firebird version cases each end with `if (debug) continue;`. The `isc_info_truncated` case ends with `if (debug) return;`. Because the flag is constant, every guard always fires. Each case already moves on to the next tag, and a truncated reply already stops parsing and keeps the handle values set so far. A comment was needed just to say that nothing falls through. The flag looks like it controls something, but it is dead weight.

I'll delete the flag and the comment that explains it, and make each guarded `continue` and the `return` unconditional. That keeps the current behaviour exactly and makes the absence of fall-through plain. I could flip the flag or turn it into a real option, but that would let cases fall into the next label, for example dialect into ODS version. That would corrupt parsing, so keeping any toggle is wrong. I'm not touching the implementation-skip case, the default error path, or the offset arithmetic. A test should feed an info buffer with dialect, ODS and version tags, then a truncated tag, and check that the handle holds the parsed values and the method returns without an exception. It should also check that an unknown tag still raises the error.